Several screens filter lists with lightweight-stream lambdas wrapped in explicit functional-interface casts and cast the results back to the element type. This noise hides the intent and suggests the collections are untyped. We want these lookups to read as plain typed lambdas, with no change in behaviour.

In MainNewActivity, the code stores the login bean's fields in preferenceHelper. It then finds the menu entry whose getObjType() equals the bean's. To do that it casts the lambda to Predicate<PlatMenuBean>, casts the result of single() to PlatMenuBean, and imports Predicate only for that cast. The casts only make sense if type inference was failing, probably because a collection was raw or typed loosely. If menuBeans is declared as a List<PlatMenuBean>, Stream.of gives a typed stream and single() already returns PlatMenuBean. I still need to check that declaration, because with a raw list, removing the casts will not compile. Once they go, the Predicate import is unused and can go too.

I am dropping the casts rather than adding more helper types, because the generics already carry the type. The same pattern exists in MainActivity and in the farm picker code. There, the raw farmNames List also needs its type argument. The behaviour should stay as it is. single() still throws unless exactly one entry matches, and that holds whether or not the casts are there. The project must still compile. A check should confirm that the matched entry's getObjMenus() is still what gets saved under "Menu".